The accessor on ResultViewTableData that returns a row's index is named setIndex(), even though it only reads the value. This confuses anyone reading or calling it, and it needed a comment to warn about it. It should be named as the getter it is, and every caller should keep working.

ResultViewTableData exposes a no-argument method, setIndex(), that just returns the stored index field. The Javadoc even admits the name is misleading. Callers read as though they assign something. In ResultViewTab, the loop that fills the table model checks whether setIndex() is -1 and then uses it as the row position for four setValueAt calls. ValidationSearchView appends it as the last field of each "columnname." property. I'm renaming it to getIndex() and dropping the now-pointless comment. I'm not keeping a deprecated alias, because the callers are in-project and can all be updated together. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for setIndex() to catch them all.

Behaviour must not change. The -1 check still routes rows into unplaced, and the values still land in columns 0 to 3. While in ValidationSearchView I'll rename the misleading loop variable groupData to data in the tag-name loop. A test should pin down that getIndex() returns the constructed index and that rows with -1 still go to unplaced.